The two public confirmation composables in ConfirmDialogs are called confirmSheet and confirmSheetContent. These names say "sheet", but the functions present confirm dialogs, and the names do not tell one variant from the other. Callers misread what they get and which one to pick. The functions need names that describe them as dialogs and say which one offers a cancel action.

Right now confirmSheet takes a title, confirm button text, a coroutine scope, onDismissRequest and onConfirm. Its restart block builds an app.pass.detail.PassSectionLambda with the same arguments. confirmSheetContent takes a title, confirm button text, onConfirm and onCancel. Both check their arguments with nm.l_2.f. The problem is naming only. I plan to rename the first to showConfirmDialog, since it is the entry point with a dismiss callback. The second becomes showConfirmCancelDialog because it has an explicit onCancel. I keep the parameters, the null checks and the bodies as they are, so behaviour does not move. Adding aliases or deprecated wrappers would only leave two names for the same thing inside one app.

These are public static methods, so every caller has to change in the same step. That probably includes PassSectionLambda's restart path, which calls back into the first function, and any place that uses the content variant. I still need to search the project for both old names. Nothing calls them reflectively by string, as far as I expect, but that also needs a check. Beyond a clean build, a test should show that the confirm and dismiss/cancel callbacks still fire as before through the new names.